The serialization code of the join request messages (NaturalJoinTablesRequest, AsOfJoinTablesRequest, RangeJoinTablesRequest and a similar join request) passes bare field numbers such as 1, 2, 3, 6 and 7 when it writes and sizes the ticket and enum fields. A reader cannot tell which field a number means without checking the message definition. If a number ever drifted, the write and size paths could disagree with the declared field numbers without anyone noticing. These calls should refer to each field by name, so the code explains itself and stays tied to the declared numbering. The encoded bytes must not change.

Today `writeTo` in NaturalJoinTablesRequest writes the three ticket fields with `output.writeMessage(1, getResultId())`, `(2, getLeftId())` and `(3, getRightId())`, guarded by `bitField0_` bits 0x1, 0x2 and 0x4. It writes `joinType_` with `writeEnum(6, …)` when it is not `JOIN_TYPE_NOT_SPECIFIED`. The size method mirrors each call with `computeMessageSize` and `computeEnumSize` on the same literals. The sibling join requests follow the same pattern. AsOfJoinTablesRequest writes `asOfMatchRule_` as field 7. RangeJoinTablesRequest writes its two range rules as 6 and 8 and its aggregations as 10. Nothing about the behaviour is wrong. The issue is that the number sits twice in each class, once in the write and once in the size, and has no name.

I want each of these calls to use the per-field `*_FIELD_NUMBER` constant, such as `RESULT_ID_FIELD_NUMBER` or `JOIN_TYPE_FIELD_NUMBER`. These classes probably already declare those constants next to the accessors, and I need to confirm each one exists and holds the same value as the literal it replaces. I am not adding a helper or a shared table. The constants are the natural name for a field number in these classes, and they keep each call a direct one-to-one swap. I change the write path and the size path together in every class, because a mismatch between them would corrupt the length prefixes.

The string fields still go through `GeneratedMessageV3.writeString(output, 4, …)` and similar calls with literal numbers. I leave them for now and keep this pass to the message, enum and repeated-message calls. The presence guards and the default-value checks stay exactly as they are. For example, `LESS_THAN_EQUAL` is still never written, and unknown enum numbers are still written raw. The unknown fields are still written last.

A test should show that the encoding is unchanged. For each request type, build a message with every ticket and enum field set, including an unrecognized enum number. Check that `toByteArray` gives the same bytes as before, that `getSerializedSize` equals the array length, and that parsing the bytes round-trips. The comment's example is a good anchor: an AsOfJoinTablesRequest whose only set field is GREATER_THAN should still cost two bytes, tag 56 followed by varint 3.